The phone login view model is hard to read and partly misleading. The inner consumer that fills in the last used phone number has a one-letter method name, `a`. The second argument of `submitPhone` is called `code`, as is its comment, although what callers pass is the WeChat uid that gets carried into the resulting `PhoneState`. The LiveData getters also carry casts that do nothing. The code should read clearly, with names that say what each value is, and the view model's behaviour must stay exactly the same.

Today `PhoneLoginViewModel` subscribes to the stored users and hands them to an inner method named `a`, which sets `phoneData` to the first user's phone when the list is not empty. `submitPhone(phone, code)` takes one of two paths. When `code` is null or empty, it only calls `checkPhoneExists`. Otherwise it zips `checkPhoneExists` with `checkPhoneBound` through a `PhoneStateCombiner`, which builds a `PhoneState` from the phone, the exists flag, that second string and the bind flag. That second string is the WeChat uid, and the bound check only matters in the WeChat flow, so calling it `code` is wrong. It is also easy to confuse with the SMS code that `SetPasswordViewModel.signUp` really does take.

I'm renaming `a` to `showLastPhone`, and `code` to `uid` in the parameter, the comment and the argument passed to the combiner. `PhoneStateCombiner`'s field and constructor parameter need the same rename. The getters for `phoneStateResult` and `phoneData` can return the fields directly instead of casting to `LiveData`, which assumes the fields are MutableLiveData typed to match. The same cleanup fits the sibling view models (password login, set password, WeChat login, login). In `SetPasswordViewModel` the last `signUp` parameter is now called `uid` and passed on to `registerUser` under that name. Its `code` parameter stays, because that one really is a code.

Nothing about behaviour should change. The empty-or-null check on `uid` stays the same, and so does the order of arguments into `PhoneState`. A test should pin down two things. With an empty uid, only the exists lookup runs. With a uid, the emitted `PhoneState` carries that exact uid plus the exists and bind flags. The phone prefill should fire only for a non-empty user list.